The abstract binding for the home "recommend hot" item has no `Title` variable. Code that binds this item therefore cannot pass a section title through data binding. Callers need to set and read the title on the binding, the same way other item bindings expose their bindable variables.

Right now `HomeRecommendHotItemBinding` only holds the two view references, `rvView` and `tvMore`, and its constructor sets them. It declares no bindable variable at all. The layout probably declares a title variable, or is meant to. Either way the abstract class has no place to hold it and no setter for a concrete implementation to override. I'll add a `@Bindable` protected `Title` field, an abstract `setTitle(@Nullable String)`, and a concrete nullable getter. That matches how `ItemMygameAdvertBinding` and `FindVideoImgItemBinding` expose their variables.

I'm keeping the setter abstract rather than implementing it here. The implementation class owns the dirty flags and `setVariable` dispatch, as `GameTimeItemBinding` does with its variable id. So the implementation of this binding still needs a look: it must override `setTitle`, store the value in `Title`, mark itself dirty, and route the right id through `setVariable`. A test should check that setting null and then a string round-trips through `getTitle`, and that it updates the bound text on rebind.